The DMT remitter login OTP in the B2B app is not really checked by the server. The app picks the six-digit code itself, asks a utility endpoint to text it, and then compares what the user types against the number it remembers. The server never confirms the code, and the test suite has to read it from a separate OTP table. The code should be issued and verified by the DMT service for the remitter's mobile. A wrong code should still show "Somethig Wrong" and keep the dialog open. A correct code should still set the customer id and move on to the beneficiary screen.

Right now `OpenOtp` draws a number from `SecureRandom` in the 777000 to 876999 range. It sends that number to `PostDMTLoginOtp` on the `AppController` store-utils interface, together with the text of `mobileloginno` and "206". It then passes the number into `Dialod`. `Dialod` copies it into the fragment field `number`, and the submit button does a plain string comparison against the typed code. The resend button draws a new number and overwrites `number` once the send succeeds. So the only record of the expected code lives in the fragment. The DMT backend that owns the remitter has no part in accepting or rejecting it.

The cause is structural. The client makes the code and also judges it. The fix is to let the DMT service make, send and check the code against the remitter record. Sending and resending the code both become a call to `DMT_Resend_Otp` with the mobile, `GlobleElement.DMT_2_Token`, the stored `KP_ID`, "B2BAPP" and "206". Checking the code becomes a call to `DMT_Verify_Otp` that also carries the typed code. I need to confirm that `ApiinterfaceDMT` declares both methods with these parameters. I also use the `mob` argument everywhere instead of re-reading `mobileloginno`, so the number being verified matches the one the login response was about.

One option the code suggests is to keep `PostDMTLoginOtp` and just drop the local compare. That endpoint takes the code as an input, though, so the app would still be the one making it. Instead I build a Retrofit client against `ApiinterfaceDMT` inline, which is probably how the other DMT calls in this fragment reach that service. After that, `AppController` and `SecureRandom` are no longer needed. The `number` field and the `num` parameter of `Dialod` go away too.

Submit now becomes asynchronous, and that brings edge cases. I show the progress dialog before the call and hide it in both `onResponse` and `onFailure`. If the fragment is detached by the time the reply arrives, I return early on `isAdded()`. A response that is not successful shows "Operator is Down", which is probably how this screen already reports HTTP errors. Success requires top-level `status` to be true and `data.status` to be "0". Only then do I read `customerId` from the earlier login JSON, call `replaceFragment(0, 0, mob)` and dismiss the dialog. Anything else shows "Somethig Wrong" and leaves the dialog up. The empty-input "Enter OTP" toast stays as it is.

The resend button keeps its toast on success. It no longer has any local state to refresh, because the server holds the current code. A network failure during verify only hides the progress dialog, so the user can try again.

The tests have to follow the new source of truth. They should read the expected code from the stub's remitter row for the mobile. They should also assert that the logged SMS to that number ends with " is " followed by that code, which proves the server sent what it will check. Since verification is now a network round trip, the wrong-code case should wait until `DMT_Verify_Otp` has been called once before asserting the toast and that the dialog is still showing. The right-code case and the shared login helpers should wait for the dialog to close instead of asserting it at once. After that the right-code case checks that `Customer_id` is "7001" and that the beneficiary fragment is present.